The scaffold's composable code reads composition state through opaque short composer calls. It uses `composer.m()` typed as `P.j0_2` for the local map, and `composer.k(...)` for theme lookups. Readers cannot tell what is being fetched. The UI screens should call the composer through its readable runtime API, so the layout and theme-color code can be understood and maintained. Behaviour must stay the same.

In ScreenScaffold's row layout, the composer is asked for the current local map via `m()`, stored as the unclear type `P.j0_2`. The title's text color is read by calling `k(M.I_2.a)`, casting the result to `M.G_2`, and taking field `o`. These are the same operations the Compose runtime exposes as `getCurrentCompositionLocalMap()`, returning `CompositionLocalMap`, and `consume(...)`. I plan to switch both call sites to those names and import `androidx.compose.runtime.CompositionLocalMap`, the same way the sibling screens (MetronomeScreens, LyricFlowContent, PlayStopButton, BeatPatternContent, LyricWordFlow) are being converted.

I only rename the calls and the declared type. Keeping `k` as an alias would leave two spellings of one operation, so I won't. The cast to `M.G_2`, the field picked, the group keys and the `dirty & 0xe | 0x30c00` flags for the title text stay exactly as they are. The remaining files that call `m()`/`k()` still need a look. A test should show the scaffold still composes with the same title color and layout, and that the compound-key-hash and node-reuse sequence around `startReusableNode` is unchanged.